The signature auth context class still wraps the old data-layer signature record. Signature handling elsewhere, such as the sign-auth flow and the annotation sync listener, has moved to the record in the signature2 package. The wrapper must accept that record so signed annotations can be built and hashed again. The hash must still cover the same fields in the same order.

This class implements AuthContext and holds a signature record from the old data.signature package. It builds a hash input by concatenating the user's alternate code, the server id, and the record's document id, page number, X and Y position, width, height, a FormattedTimestamp of the signed date, and the signature data, then passes the result to hashContent. Neighbouring code such as SignAuthFlow now works with com.tortaro.anywherepad.signature2.SignatureRecord. This wrapper can't be constructed from that record, so I'm switching both the field type and the constructor parameter to it.

The new record uses different accessor names: getPageNo, getOriginX, getOriginY, getTime and getSignatureImage. getDocumentId, getWidth and getHeight keep their names. I'll map each one to its old counterpart and keep the concatenation order, so the hash input is built from the same values in the same sequence as before. I'll keep the fully qualified name because the wrapper class has the same simple name. It's probably worth checking that getTime returns a type FormattedTimestamp accepts, and that the signature image formats the same way the old signature data did. A test should pin the hash for a fixed record against a known value.